The device registration screen no longer fits the shared activity base class and the BLE classes it depends on. Its manager type, the names of the overridden lifecycle hooks, the field and methods it uses to connect, disconnect and close, and the package of the scanned-device class have all moved. So the screen falls out of step with the rest of the app and probably does not build.

The screen should be brought back in line with the current base class and BLE library API. Scanning, connecting, the timeout, back navigation and the "No Device Found" flow must behave exactly as before.

Right now this activity extends BaseActivity and overrides createBleManager, which returns a BaseBleManager typed on a callbacks class from the Nordic package. It also overrides empty onBleStopped and onBleInitialized hooks. Everywhere it tears down the link, it calls manager.r0().d() and then manager.p0(). It connects with manager.q0(toConnect.device).B(false).y(3, 100).d(). Those short method names are hard to read, and what they do is unclear from the names alone. The call sites and surrounding comments suggest a disconnect request followed by a close, and a connect request with a flag, a retry setting and a final enqueue.

The need comes from the base class and the BLE layer. The base activity now builds its manager through initializeManager, and that method returns a LegacyBleManager typed on BleManagerCallbacks. The hooks are now setDefaultUi and onInitialize. The manager is reached through a field named accountDatabase. That name is unclear for a BLE manager, but it is what the base class exposes, so I use it rather than add a second reference. ScannedDevice now lives in package u, and at least one other class still imports it from app.ble. This screen's overrides and imports have to follow, or it will not compile against the new base.

I am not reworking the flow here; I am only switching to the readable library API. Each teardown becomes accountDatabase.disconnect().enqueue() followed by accountDatabase.close(), and I keep that order. The connect becomes accountDatabase.connect(toConnect.device).useAutoConnect(false).retry(3, 100).enqueue(). It keeps auto-connect off and the same retry count of 3 with the 100 value. I could add a helper that wraps disconnect and close, since that pair repeats in five places: the no-device path, onBackPressed, after a device id is taken from the scan, the scan timer's onFinish, and the finish path that cancels the timer. That is a separate cleanup, though, and keeping each site as it is makes it easier to check that behaviour has not shifted. initializeManager still creates the BleManager from the application context, sets this activity as its DeviceListener and returns it. The two lifecycle hooks stay empty.

There are edge cases to keep in mind. Several paths can run disconnect and close more than once. Examples are the timer's onFinish calling onScanFailed, which tears down again, or a back press after a timeout. I assume the new manager tolerates a repeat close as the old one did, but I still need to look at that. Also, the path that cancels the timer only does so when scanTimer is non-null, and I leave that guard untouched.

Other pieces need checking as well. BaseActivity itself, any other activity or fragment that overrides createBleManager, onBleStopped or onBleInitialized, and anything still importing ScannedDevice from scan or app.ble all probably need the same update. ble.BleManager must now extend LegacyBleManager so that the return type lines up.

A test should show that the screen compiles against the new base. It should also show that a scan timeout, a back press and a successful scan each end with one disconnect request followed by close. Finally, it should check that the connect request for a found device uses auto-connect false and retry(3, 100), and that the "No Device Found" dialog still appears when nothing is found.